The order card for "delivery to a friend" still talks to the order model and its widgets in the old style. It reads the item count, delivery time and address text under names that have since been renamed. It drives the page indicator and the delivery info block through setter calls that have become plain properties. It also passes the product list to the pager adapter under an outdated argument name. The view needs to follow the current model and widget APIs so it builds alongside the sibling order views. What it shows must not change: the item count, the when/from/to lines and who sees them, and the pager dots.

Right now `OrderDeliveryToFriendView` builds its content from `order.totalItems`, `order.deliveryTime` and `address.fullAddress`. It updates `pageIndicatorView` with `setActiveDotIndex` and `setCountOfDots`, and `deliveryInfoView` with `setWhenVisible`, `setWhenText`, `setFromVisible`/`setFromText` and `setToVisible`/`setToText`. The sibling views get the same treatment. They move to `totalItemCount`, `deliveryTimeSeconds` and `displayAddress`, and to property assignments such as `activeDotIndex`, `countOfDots`, `isWhenVisible`, `whenText`, `isFromVisible`, `fromText`, `isToVisible` and `toText`. They also call the adapter's `setItems` with `productItems` rather than `catalogItems`. This view has to match, or it stops compiling once the old names are gone, which is probably the case.

The cleanest approach is a straight mechanical rename with no logic touched. Keeping the old setters alive as wrappers would leave two ways to do the same thing across the order views, and the others are already moving. On the model side only the names change. The source of the product list stays `order.catalogItems ?: emptyList()`; only the adapter's parameter label becomes `productItems`. `customItems` is unchanged.

The behaviour has to survive exactly. The delivery time is still interpreted as epoch seconds through `Instant.ofEpochSecond`. The new field name now says so, and the existing comment still holds. When the time is null the "when" line is hidden. The "from" address shows only when it is non-null and the viewer is the owner (`order.isOwner(currentUserId)`). The owner sees the drop-off user's name as "to", and everyone else sees the drop-off `displayAddress`; "to" shows only when that value is non-null. The pager shows when `adapter.count > 0`, the indicator only when `count > 1`, and the dot count equals the page count. The page-change listener still drives the active dot from the selected position.

Other places that build these widgets or read these order fields probably need the same sweep; a project-wide search for the old names should confirm it. A test should bind a few orders and check the results. Owner and non-owner cases should show the right "from" and "to" visibility and text, so the owner gets the recipient name and the non-owner gets the address. A null delivery time should hide "when". A known seconds value should format as seconds, not milliseconds. One, two and three items should give the expected pager visibility, indicator visibility and dot count, plus the correct plural item-count text.